The car rental management screen still extends the old base activity. It shows only a title, so users have no visible way to reach the repayment plan from the top bar. The screen should move to the newer base activity used elsewhere in the app. Its top-right action should read "repayment plan" and open the car rental repayment plan page. Loading the rental state should keep working as before.

Right now CarRentalManagementActivity extends BaseActivity. It overrides openRepaymentPlan(), calls super, and then starts CarRentalRepaymentPlanActivity. It sets only the title, R.string.car_rental_title, and shows no label that would tell the user the entry exists. I want it on BaseActivity2, whose top bar has a text action. BaseActivity2 probably routes that tap through openReportPage(), so I override that hook in place of openRepaymentPlan(). I still call super and still start CarRentalRepaymentPlanActivity. In onCreate, after setContentView and setTitle, I call setActionText(R.string.repayment_plan) so the action shows a visible label. Keeping the old hook name would compile against the old base only, and under BaseActivity2 the action would never fire. I still need to check that BaseActivity2 really declares openReportPage() and setActionText(int), and that the string resource exists.

In loadRentalState I drop the explicit type witnesses on RxLifecycle.ioToMain() and bindLifecycle() and let inference do the work. This depends on BaseActivity2's bindLifecycle signature inferring cleanly. The call still goes through RentalApi.getDriverRequireState() with the same ApiObserver. A test should check three things: the action label reads the repayment plan string, tapping it opens CarRentalRepaymentPlanActivity, and the rental state still loads and binds when the screen opens.